MainActivity is inconsistent about how it refers to a few Android classes. Many places spell out the full package path for the logging class, the colour constants, the window layout parameters and, in one dialog, the linear layout class, while the rest of the file uses the short names. This makes the dialog and logging code noisy and harder to scan and review. I want the file to use the short class names consistently throughout, with no change at all to what the app does, logs or shows.

Right now MainActivity mixes two styles. In the WebChromeClient callbacks `onConsoleMessage` and `onProgressChanged`, in the price-saving and pending-sync code, and in several dialog builders, it writes `android.util.Log.d`/`.e`, `android.graphics.Color.WHITE`/`DKGRAY`/`BLACK`/`GRAY`/`parseColor(...)`, and `android.view.WindowManager.LayoutParams.WRAP_CONTENT`. `showEditSingleItem` also builds its root with `android.widget.LinearLayout` and `android.widget.LinearLayout.VERTICAL`. Yet the same file already uses plain `LinearLayout`, `TextView`, `EditText`, `Button` and `TypedValue`, including in the dialog just above it, which builds `mainLL`. Nothing is broken. The long names just make already long builder code harder to read, and they hide which classes the file actually depends on.

The fix is purely about naming. Every fully qualified reference to `Log`, `Color`, `WindowManager` and `LinearLayout` becomes the simple name, and the arguments and calls stay exactly as they are. The log tag `TAG`, the message texts, the colour values such as "#CC0000" and "#F0F0F0", the 0.7 width factor for the dialogs and the padding values all stay the same. I'm deliberately not pulling these colours into resources, adding a logging wrapper, or reorganising the dialog code, even though the repetition suggests it. Those would change behaviour or structure and belong in separate work. A rename-only pass is easy to review because each touched line keeps its meaning.

What actually makes this work is the import block. `LinearLayout` is clearly imported already, since it is used unqualified elsewhere. I still need to confirm that `android.util.Log`, `android.graphics.Color` and `android.view.WindowManager` are imported. If any is missing, I add it, or the short names won't resolve. I'll keep those imports in the same file so nothing outside MainActivity has to change.

The edge case worth checking is name clashes. If the project has its own class called `Log` or `Color` in the same package, or the file imports a different `Color` or `Log` from another library, the short name could quietly bind to the wrong type. It would only fail to compile if the signatures don't match, and that isn't guaranteed. So I'll look at the package and the existing imports before relying on the simple names. A similar clash could happen with a nested `LayoutParams` if the wrong outer class were imported. `WindowManager.LayoutParams` keeps the outer qualifier, though, so that one stays unambiguous.

Beyond that I want to sweep the rest of MainActivity for remaining fully qualified uses of these four classes, so the file ends up consistent rather than half converted. The dialog builders, the update dialog that shows `versionData.getNewVersion()` and `getReleaseNotes()`, the device-id dialog and the unit/price editors should all read the same way afterwards. Other classes spelled out in full elsewhere, if any, can stay for now unless they are trivially the same kind of case.

Since behaviour must be identical, the main check is that the module compiles cleanly and lint reports no new unresolved or ambiguous references. A quick manual pass should confirm that the edit-price dialog still opens at 70% of screen width, shows white backgrounds, grey labels and the red delete button, and that logcat still shows the TradingView loading and console messages and the sync log lines under the same tag. No unit test needs new assertions. If the project has a build test or a UI smoke test for these dialogs, it passing unchanged is the signal I'm looking for.